When the parcel list opens with no parcels and one then arrives at the desk, a resident can still collect it by typing its pickup code. Coming back to the list from the detail screen after collecting probably breaks, because the list never built an adapter for its empty first page. This path needs test coverage so the return stays safe.

The existing tests in this class cover collecting a parcel by code when the list already holds parcels. Here the list loads empty: parcel 9001 is taken out of the stub store before TotalParcelActivity opens and put back afterwards. As the test's own comment says, the list builds no adapter for an empty first page, so code that runs when the detail screen returns probably touches an adapter that was never created. I want to reproduce that exact order: open the empty list, add the parcel, type code 246810, press 取件, confirm collection on ParcelDetailActivity, then hand the detail's result back to the list.

The test should pin down two things. First, collection by code works even though the list showed nothing, so the stored status becomes "02". Second, delivering the result to the list with Robolectric's receiveResult, using the detail's intent, result code and result intent, must not throw. I take the result from the detail activity itself rather than inventing one, so the return path is the real one. If the list's result handling does fail on a missing adapter, that handling still needs a look and a fix.